The event managers each check "is the bound device still connected?" through a different helper, and they show the unconnected-device prompt through yet another. Because of this, online/offline decisions and the prompt can drift between the theme and wallpaper flows. They should all use one shared connectivity check and one shared dialog utility, so that a disconnect is handled the same way everywhere.

In ThemeEventManager, onConnectStatus reacts only to events whose tuc matches mTuc. It decides the device is offline with ConnectionUtil.isDeviceOnline on AppContext.getInstance().getDeviceInfo(mTuc). When offline, it resets fileVerificationStatus to 0, calls removeFileVer (which, per the comment, drops the 20 s timer) and hides the loading. WallpaperEventManager makes the same decision with DeviceUtils.isConnected on a device from the device manager. The "unConnectDevice" branch here uses DialogHelper.showUnconnectDialog, while the wallpaper side already imports DialogUtils. I'm moving both managers to ConnectHelper.isDeviceActive and this one to DialogUtils.showUnConnectDialog. That gives one definition of "active" and one dialog implementation, and avoids keeping a third helper alive.

I'm leaving the device lookup per manager (getDeviceInfo versus findDevice). I should probably confirm that isDeviceActive accepts both object kinds and treats a null device as inactive. I also need to check that the new dialog keeps the same title/listener signature, and whether other callers of the old helpers remain. A test should confirm that a disconnect event for mTuc clears the verification state and hides loading, and that an event for a different tuc changes nothing.